The Robolectric screen tests draw their shared steps from several places. Session setup and login live in per-area helpers such as `Ex` and `My`. Polling lives in a separate `Wait` class. Row clicks, adapter lookups and view text are partly in those helpers and partly copied into individual tests. Each test therefore has to know which helper owns which step. Small utilities like unwrapping a list adapter get re-implemented locally.

I want the generic steps (starting the test environment, logging in as a known user, waiting for a condition, reading a view's text) reachable from one common place. Area-specific steps such as publishing a listing can stay where they are. The exchange detail test should use that common place, with its assertions unchanged.

The exchange detail test uses two helpers. `Ex` handles session setup (`Ex.start()`), login as a named user (`Ex.login(Ex.BOB)`) and reading text from a view (`Ex.text(act, id)`). `Wait.until(...)` polls until the ViewPager has an adapter. Other tests follow the same split, and some add their own private helpers. For example, MySysmsgTest unwraps a `HeaderViewListAdapter` from a `PullToRefreshListView` by itself. The root problem is that cross-cutting test steps have no single home, so the same logic gets duplicated or scattered.

My plan is to consolidate the generic steps into one `Steps` class in the app package, next to `R` and `GlobalParams`. Each test then imports that class instead of `Wait`. The steps that move are `start`, `login` with the user constants, `until`, `text`, `adapter`, and a row tap that replaces `clickRow`. Domain-specific helpers like `Ex.publish`, `Ex.unique`, `Ex.data()`, `Ex.message` and `Ex.shown` stay in `Ex`, because they encode exchange workflows rather than generic UI steps.

I could instead fold everything into `Ex`. That would make the exchange helper a dumping ground that the message-box tests would also have to depend on. Keeping a thin generic layer gives `Ex` and `My` a clear job: they build on `Steps` rather than duplicating it. `Steps.login` still needs a look, since MySysmsgTest calls it with a phone number and password while the exchange tests pass a user constant. That probably means two overloads. Another open point is whether `Ex.picture` goes away now that ExchangeOfferTest builds picture files under `GlobalParams.LOCAL_SAVE_PATH` through `Steps.picture`.

For this file the change is mechanical. I swap the import, then move `start`, `login`, `until` and the six `text` reads over to `Steps`. The expected strings, the two-page ViewPager, the two indicator children, and the visibility checks on the bottom and attribute layouts stay exactly as they are. The test must still pin down the same things: the adapter appears with two pages, every detail field shows the seeded listing's values, and tapping the attribute row collapses its details. If `Steps.text` or `Steps.until` behaved even slightly differently from the old helpers, these assertions would catch it.